In SingleChoiceFragment, loading the primary, secondary and header fonts opens an asset stream for each font just to check that it exists. That stream is never closed, so every time the fragment sets up its fonts it leaks up to three open streams. The font probing should release what it opens.

For each of primaryFont, secondaryFont and headerFont, the fragment calls assetManager.open to test that the asset is present. If the returned stream is non-null, it builds the Typeface with Typeface.createFromAsset, which opens the asset again by itself. The stream from the probe is assigned to isStreamPrimary, isStreamSecondary or headerStreamSecondary and then dropped without close(). Each creation of the fragment therefore leaves file handles open, which strict mode would probably report as leaked resources.

The smallest fix is to close each probe stream right after the null check and before createFromAsset, since nothing else reads it. A try-with-resources or a finally block would also close it when an exception occurs. I keep the existing try/catch shape here, so that path still needs a look. A missing font still throws from open and is handled by the same catch. A test should load all three fonts and confirm they are applied and no stream is reported as leaked.